The sign-up screen can crash when a network answer comes back after the user has rotated the device or moved to another page. This happens with the email validation success message and with the email account check. Late answers should be ignored quietly, or the message should still show, and the app should not crash.

In SignUpFragment, the ValidateEmailListener success callback calls the fragment's own getString. If the callback runs after the fragment is detached, getString throws because the fragment has no context, even though parentActivity is null-checked. The fix is to resolve the string from the activity inside parentActivity?.let, so the message still shows whenever an activity exists. WelcomeFragment has the same pattern and gets the same fix, with activity.getString.

The EmailValideAccountListener success callback goes on to read the view binding after it hides the loading indicator. Once the view is destroyed, _binding is null, so the binding accessor probably fails. I take a local binding from _binding and return early when it is null. That drops the stale answer, and the loading indicator is still hidden first. A test should deliver both callbacks after view destruction and after detach, and check that nothing crashes.